The live-streaming screen fetches a temporary token at startup, but the player never uses it: it has already started with fallback credentials, and the fetched values only reach fields and preferences written from a background thread. The token client accepts any certificate as long as the host name string matches. A failed response leaves its connection open. A reply without the token section can probably crash the callback instead of being ignored. The fetched token should reach the player once it arrives, without touching a closed screen, and failures should be handled cleanly.

In `getTokenInfo`, the client's hostname verifier compares the host name with the one fixed string and returns that result. It never checks whether the certificate in the session belongs to that host. The token callback in the other request method runs on an OkHttp worker thread. It writes `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` into fields and SharedPreferences and then stops. The player was set up earlier with whatever was present, usually the fallback values, and nothing hands it the new ones. The existing comment admits the UI thread reads those fields without synchronization.

My plan is to keep the exact-host comparison and add a second requirement: `HttpsURLConnection.getDefaultHostnameVerifier()` must also accept the hostname and session. I could drop the custom verifier and rely on OkHttp's default alone. Keeping the string check preserves the current rule that this client only talks to the one host. For delivery, after the four values are saved I post a Runnable with `runOnUiThread` that calls `initView()` again. Rebuilding the source on the main thread also means the fields are read on the thread that uses them. Guarding that call with `isDestroyed()` matters: if the screen closed while the request was in flight, its player has been released, and re-initialising it would act on a dead object. I still need to check that `initView` tolerates a second call, for example that it does not add duplicate listeners or recreate views that already exist.

There are two smaller fixes in the same callback. On a non-2xx status the code throws `IOException` without closing the response, so the connection is left open. I close it before throwing. Next, `optJSONObject("SecurityTokenInfo")` returns null when the key is missing. The following reads would then probably throw a NullPointerException, which the `JSONException` catch does not handle. Switching to `getJSONObject` turns a missing section into a `JSONException`, which is caught and printed. Nothing is saved in that case and the UI refresh is never posted. `VideoActivity` has the same verifier and callback, so it gets matching changes and an updated doc comment.

A test should pin down four things. A successful token reply leads to `initView` running again on the main looper, with the new values saved. No re-initialisation happens if the activity is destroyed before the posted Runnable runs. A reply without `SecurityTokenInfo` saves nothing and does not crash. A non-2xx reply closes its body.